The quiz screen's media player fields are confusingly named. The looping background music lives in a field called mp_background1, while the field called mp_background actually holds the short "good"/"wrong" feedback clip. Anyone reading the pause, resume and release logic has to keep this swap in their head, and it is easy to pause or release the wrong player. Please make the names say what each player does, and tidy the small slips nearby (a double semicolon, typos in comments, a missing override marker). Behaviour must stay exactly the same.

The activity keeps two long-lived MediaPlayer fields with misleading names. mp_background1 is created in onCreate from R.raw.bg_sound, set to loop and started. It is paused in check_answer, restarted when the popup image is tapped or a stale dialog is dismissed, started in onResume, paused in onPause and onStop, and released in onDestroy. mp_background is only assigned in check_answer, from R.raw.good or R.raw.wrong. It is released before each reassignment, stopped when the popup is tapped, and released conditionally in onDestroy. So the field named "background" is really the feedback clip, and the music has a numbered suffix. That mismatch is the whole problem.

I am going to rename the music player to mp_background, since it is the one that plays in the background, and give the clip player the name mp_feedback. The alternative of keeping mp_background1 and renaming only the clip would leave an odd numbered name with no sibling. Swapping the names means every use has to change at the same time, or one player ends up standing in for the other without any compile error. I will go through every use of both names in the file, including the field declaration, and move each to its new name in one pass. The comments that mention either name need the same treatment. That covers the onPause note about which player is paused first, and the catch comments saying the clip player is null until the first answer.

The ordering in onPause and onStop matters and has to survive the rename. Today the music player is paused first, then the clip player, inside one try block. The clip player is null before any answer, so its pause call throws and is swallowed. After the rename the order must still be mp_background first, then mp_feedback. The catch comment should name mp_feedback as the possibly-null one. If I kept the old textual order, the music would stop being paused before the first answer.

Alongside the rename I am fixing small things that do not change behaviour. There is a double semicolon after the Typeface field and a stray semicolon after the onResume body. onResume gets @Override like its neighbours. The popup lookup has redundant parentheses around R.id.img_pop_up. count = ++count becomes count++, which leaves count with the same value. I will also correct two comment typos in onCreate.

For the dialog window I will use new ColorDrawable(Color.TRANSPARENT) instead of the bare 0. Color.TRANSPARENT is 0, so the drawn result is unchanged, but the intent is readable. It needs android.graphics.Color imported in this file, which I still need to check in the import block. Nothing outside this file should refer to these private-use fields. They are package-visible, though, so a quick search of the project is worth doing before I rely on that.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing moved. Music starts on launch and pauses when an answer popup appears. The correct or wrong clip plays, and tapping the popup stops the clip and resumes the music. Backgrounding the screen before any answer still pauses the music without a crash, and backgrounding after an answer pauses both. onDestroy still releases the music, the choose player, and the clip player only when one exists. A correct answer still advances to the next question, a wrong one repeats the same question, and the popup background is still fully transparent.